The shared test start-up helper launches the app's launcher activity, follows it to the login screen, and then builds the login activity. The launcher activity that already finished itself is left resumed and alive in Robolectric, unlike on a real device. Tests should see a lifecycle close to real: the finished launcher screen torn down before login appears.

Right now StartDevice builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then runs the location service, settles the compose screen, and asserts that the next started activity is LoginActivity. Robolectric never moves an activity past resumed unless the test drives it. So a launcher that calls finish() after starting login stays resumed next to the login activity. Any observers, services or compose state it holds stay active and could interfere with later assertions.

I'll keep the ActivityController rather than just the Activity, so I can drive the lifecycle. After the existing assertion on the next intent, if start.get().isFinishing() is true, I'll call pause().stop().destroy(), the way the system would. Checking isFinishing avoids destroying a launcher that does not finish itself, so that case keeps its current behaviour. The import for ActivityController is needed too. A test should check that a self-finishing launcher ends up destroyed before the login activity is built, and that the LoginActivity intent assertion still holds.